Texture loads across the game pass bare numbers such as 3553 and 16388 as the target and format/filter arguments to GAMELOADER.LoadTex. Nobody can tell what those numbers mean or safely change them. The calls should read by meaning, and rendering must stay exactly the same.

Right now the shield effect's constructor loads clouds_b and water_normal with LoadTex(id, 3553, 16388). 3553 is the value of GLES20.GL_TEXTURE_2D. 16388 is an opaque bit pattern that LoadTex probably reads as a pixel format combined with a filtering mode. The same pair of numbers appears in the emitter, planets, asteroids, shots, explosions and other effects. Some of those already use GLES20.GL_TEXTURE_2D but still pass the raw 16388. The fix is to name the target with the GLES20 constant and write the second argument as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, so each call says it wants an RGB texture with linear-mipmap-nearest filtering.

I'm doing this as a bulk rename and not adding new overloads, so LoadTex's signature and behaviour stay untouched. The key edge case is that the OR of the two flags must equal 16388 exactly. Otherwise every texture quietly changes format or filtering. The Texture constants need checking for that.

Files that only used 3553 may lack the android.opengl.GLES20 import. This file's imports still need a look. A test should pin down that the flag combination equals 16388 and that GL_TEXTURE_2D equals 3553.